In InitWalletOneDeal.execute, the gateway result is held in a variable called result2, even though there is no first result. The numbered name is confusing to read. The local should get a plain, meaningful name, with behavior left unchanged. Similar numbered locals elsewhere in the codebase should be tidied the same way.

Right now execute() calls gateway.execute() and binds the value to result2 inside a when. An ErrorResult becomes InitWalletOneDealResult.Error carrying its networkError. A SuccessResult becomes InitWalletOneDealResult.Success with url, postParams and isPost copied through. The "2" suffix implies there is an earlier result, and there isn't one. That makes a reader look for something that doesn't exist. I'll rename it to result. Nothing else in this block binds that name, so it doesn't shadow anything, and Kotlin smart-casting inside the branches works the same.

This is a rename only. The branch logic, the fields passed through and the error mapping all stay exactly as they are. The controller that holds info2 gets the same treatment: I'll call it offerInfo, and its Success cast and the arguments built from it stay as they are. No new test is needed. The existing tests for both the error and success mappings should still pass, and they pin down that the url, postParams, isPost and networkError values reach the result intact.